If the About screen is closed while its info request is still loading, the response still arrives and its listeners update views of a screen that is already gone, and keep that screen alive until then. A pending request should stop when the screen is destroyed.

Right now the JsonArrayRequest for the business info is a local variable. The method builds it with a Response.Listener whose onResponse hides `progress` and fills in the views. Once it is queued on the shared VolleyController queue, nothing ties it to the activity's lifetime. If the user leaves before the server answers, Volley still delivers to the listener. That listener is an anonymous inner class, so it holds the finished About instance and all its views until delivery.

I'll keep the request in a field and cancel it in onDestroy after calling super. Volley does not deliver responses for cancelled requests. The other option, checking isFinishing inside each listener, would still hold the activity until the response came. Tagging the request and calling cancelAll on the shared queue also works, but a single field is simpler. I still need to check that every path through that method creates the request before onDestroy can run. A test should close About while the response is held back, then release it, and check that the listener never touches the views.